Across the project there are small cleanups flagged by static analysis: temporary variables assigned only to be returned immediately, unused locals, redundant casts and boxing. In this environment class, the distributor URL builders use such throwaway locals. The goal is to simplify them with no change in behaviour, so the code is easier to read and produces fewer warnings.

Right now getURLDistribuidor concatenates the host, the fixed static path, the language and EJERCICIO_PT into a local called url and then returns that local. The method that appends "&HID=PAGO200&EXT=" does much the same: it stores getURLDistribuidor() in a local named URL, which is also badly named because it reads like a constant, and returns URL plus the suffix. Neither local is used for anything else. I am going to return both expressions directly. I am not pulling the query building into a helper, because these are one-line methods and a helper would only make them harder to follow.

The order of evaluation stays the same and so do the exceptions. getURLDistribuidor keeps its FileNotFoundException and IOException signature. The loadURLS() guard runs before the return, as it did before. The comment about appending with "&" still holds, since the distributor URL still has its query string. A test should assert that both URL strings are exactly what they were before, for a given host, language and exercise year.